When "load more" appends a page to several list adapters (the home page Taobao and JD lists, shop search results, stock and order lists), the adapters report the wrong change to the RecyclerView. They flag an existing row as changed instead of announcing new rows. Appended rows should be reported as insertions at the end of the list, so the view animates and lays them out correctly.

Today TBListAdapter.addItems and JDListAdapter.addItems append and then call notifyItemChanged on one position, size minus added minus one, which is the last old row. StockAdapter and OrderListNewAdapter call notifyItemChanged(start, count) with start at the old size, which passes the count as a payload and reports a change to a single row that did not exist before. Neither form tells RecyclerView that rows were inserted. The lists mostly look right only because of later layout passes, and item animations and scroll anchoring are off. The fix in each adapter is notifyItemRangeInserted(oldSize, addedCount). I prefer that to notifyDataSetChanged, which is simpler but throws away stable positions and animations. The doc comments that describe the old single-row behaviour need updating too.

To pin this down, I'm adding an observer helper to AppHarness that records each onItemRangeInserted as "start+count". The home page test then asserts "11+11" for the Taobao second page. The JD second page is asserted relative to the adapter's size, since its page length can vary. The search shop test asserts "10+4".